The shared base class for ad loading and showing is hard to read and use. The class, its tracking-events field, the device-info type, the show-error callback type and the load listener type all carry short opaque names like m_2, f_3, d_2, c_2 and b. Their callback methods are named a, so a caller cannot tell a show error from a load failure. I want these names to state their purpose, so integrators and maintainers can follow the load/show flow and implement listeners correctly. Runtime behaviour must not change: same checks, same events, same state transitions.

Right now the abstract base class m_2 holds the shared logic for loading and showing a mediation ad. It keeps the current ad in an AtomicReference and a tracking-events object in f_3. It also holds a device-info provider typed as d_2, and it exposes two overloads of a: one for show, taking a c_2 error callback and a listener, and one for load, taking a b listener. The show path calls showErrorCallback.a(error) when the state is LOADED but no ad is held. The companion helper forwards a load failure through loadCallback.a(error.a, error.message). None of these names says what the thing is, and a listener implementer who sees only a method called a has to read the call sites to learn what it means.

The fix is a naming change. I rename the class to AdUnitBase. The field f_3 becomes trackingEvents, which matches the constructor parameter that already has that name. The device-info type becomes DeviceInfoProvider, the show-error callback type becomes ShowErrorListener with its method onShowError, and the load listener type becomes AdLoadListener with onFailed for failures. I leave the rest of the short field names (h, m, n, o, p and so on) for now. Renaming everything at once makes the change harder to review, and the public-facing types matter most to callers.

Because the field and the constructor parameter now share the name trackingEvents, the assignment in the constructor has to be written as this.trackingEvents = trackingEvents. Without that it would try to assign to the read-only parameter, which does not compile. That is the one place where a rename could break the build, so I check it carefully. Every other use of f_3 goes through the field: the l call in the show path and the d call in the load path both become trackingEvents calls with the same arguments, in the same order.

The behaviour must stay identical. The null checks still use requireNotNull with the same messages, "You must pass in a valid ShowListener." and "You must pass in a valid LoadListener." A fresh UUID is still set per load before the tracking call. The waterfall timing still starts from SystemClock.elapsedRealtime. On the show path, when no ad is held, the error is ShowError.AD_NOT_LOADED, it is reported to tracker b, the state resets to UNLOADED, and only then is the callback invoked.

The renamed types live in other files, so those have to change with this one. The ShowErrorListener and AdLoadListener interfaces need their method renames. DeviceInfoProvider needs its class rename. Every subclass of the old m_2 and every place that constructs or references it must be updated. Anything that implements c_2.a or b.a, including internal adapters and probably sample code, has to move to the new method names. Subclasses that override either a overload need their parameter types updated too. Java callers that read the @JvmField f_3 directly will also need attention, because the field's JVM name changes.

Tests should pin down the behaviour, not the names. Passing null to either entry point must throw IllegalArgumentException before any state change. Calling show while LOADED with no ad held must call onShowError exactly once with AD_NOT_LOADED and leave the state UNLOADED. The companion helper must forward the error code and message to onFailed unchanged. A test should also confirm that the trackingEvents field is non-null after construction and receives the load and show events, which guards the constructor assignment.